Log adapters map a log record's type to a log4j level by comparing it against the bare numbers 3 and 1. Readers have to guess what those numbers mean, and the mapping can drift from the severity codes used elsewhere. The comparison should use the named severity values from LogRecord.

In AbstractLogAdapter, the LoggingEvent is built with a nested conditional. A record type of 3 becomes Level.ERROR, a type of 1 becomes Level.WARN, and anything else becomes Level.INFO. The numbers are the same codes that JobSchedulerImpl passes when it creates LogRecord instances and that DbAppender writes back as its reverse mapping. Nothing in the adapter ties them to those uses, so a reader cannot tell which code is which without checking elsewhere. I will compare against LogRecord.ERROR_TYPE and LogRecord.WARNING_TYPE instead. The fallback stays INFO, so I leave the else branch alone rather than spelling out an INFO_TYPE check.

The behaviour must not change. The named values have to equal 3 and 1, which I should confirm in LogRecord. The parallel AbstractLogAdaptor class, DbAppender and the scheduler call sites get the same treatment, so the two directions of the mapping stay in step. A test should feed records of type error, warning and some other value through the adapter and check the levels are ERROR, WARN and INFO.